The cross-section reference implementation, like several sibling model classes, identifies its features by bare integers: 9, 10 and 11 for scfa, scfy and scfz. These appear in the SET and UNSET notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing to a reader, and they silently go wrong if the inherited feature count or the metamodel ordering ever shifts. I want these classes to refer to features through the package's named feature-ID constants. Behaviour must stay exactly the same, and the code must stay consistent with the metamodel when it changes.

Right now CrossSectionReferenceImpl extends ElementEndReferenceImpl and handles three optional double attributes: scfa, scfy and scfz. Each setter records the old value and the old "is set" flag, marks the attribute as set, and, when notification is needed, fires an ENotificationImpl with Notification.SET. The feature ID in that notification is a literal: 9 for scfa, 10 for scfy, 11 for scfz. The unset methods do the same with Notification.UNSET and the same literals. The reflective switches in eGet, eSet, eUnset and eIsSet also match on 9, 10 and 11, and anything else goes to the superclass.

The problem is that these integers are the feature's position in the class's combined feature list. That includes everything inherited from ElementEndReferenceImpl. If an attribute is added to or reordered in the superclass, or in anything above it, the real IDs move and these literals point at the wrong slot. eGet would then return the wrong value, and listeners would receive notifications tagged with the wrong feature. Nothing in the code would signal that drift. It also makes the class hard to read, because you have to count superclass features to know what 9 means.

The fix I'm choosing is to use RIFLEXPackage.CROSS_SECTION_REFERENCE__SCFA, __SCFY and __SCFZ wherever the literals appear. These are compile-time int constants, so they are legal as case labels and the switch statements keep their form. I considered looking the IDs up at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would not work in switch labels, and it adds lookups to hot reflective paths. The package constants are what the rest of the generated-style code expects, so referencing them is the natural fit. One assumption needs checking: the constants must currently equal 9, 10 and 11. Otherwise this is a behaviour change and not a pure rename, and I'll confirm that against RIFLEXPackage before relying on it.

The same pattern shows up in sibling classes. DoubleSymmetricStiffnessDamping uses literals 2 through 6 for axialFactor, torsionalFactor, bendingFactorY, bendingFactorZ and option. FatigueAnalysisImpl uses 2 through 8 for its attributes, including the containment list constructor for items, which takes 5. ContactSurfaceLineImpl uses 2 and 3. All of these should move to their package constants in one sweep, so the codebase doesn't end up half-converted. I still need to check the remaining impl classes for stray literals, including other places the IDs are passed, such as containment lists.

The edge cases sit around the unsettable attributes. The UNSET notification must keep passing the old value, the EDEFAULT constant and the old ESet flag. The SET notification must keep passing the negation of the old ESet flag. I'm not touching any of that logic, only the ID argument. The fall-through to super.eGet, super.eSet and the others stays as is, so inherited features still resolve in the parent.

A test should construct a CrossSectionReference, attach an adapter, and set and unset each of scfa, scfy and scfz. It should assert that the notification's feature ID equals the corresponding package constant. Ideally it also asserts that getFeature() resolves to the expected EAttribute. It should also drive eGet, eSet, eIsSet and eUnset through the EStructuralFeature for each attribute and check round-tripping. That pins the reflective dispatch to the metamodel rather than to a number.